The suspend-lambda classes such as OnCreateCoroutine and the other coroutine classes beside it do not compile cleanly. They import ResultKt from the wrong package, implement Function2 as a raw type, and their invoke casts are rejected. I want them to build without errors, and without raw-type warnings, while behaving the same as before.

OnCreateCoroutine imports com.daldatia.network.ResultKt. Its coroutine body probably relies on the Kotlin stdlib helpers such as throwOnFailure, so the import should point at kotlin.ResultKt. invoke casts the result of create straight to OnCreateCoroutine. Since create returns a Continuation parameterized with Unit, while the class is a Continuation of a different type argument through SuspendLambda, javac probably treats this as an inconvertible cast. Widening the result to Object first keeps the same runtime check and avoids changing create's signature.

Implementing raw Function2 compiles with warnings, and it leaves the type of invoke loose. Writing Function2<Object, Object, Object> matches the existing invoke(Object, Object) exactly. The same three fixes apply to RestartIntentCoroutine and SignInModel's local lambdas, and the other coroutines get the ones that fit them. CollectLatestRefreshAction gets the Function1 equivalent. A test should pin down that invoke still returns invokeSuspend's result on a fresh instance.